Response handling across the app compares `retCode` against a bare `200` literal in many places, including the guest-login path in `LoginActivity`. The success code should be defined once and referenced everywhere, so the convention is explicit and a future change touches one spot, not dozens.

In `LoginActivity`, the stored "adjust_info" preference is cleared only when `resp.retCode == 200`. Any other code keeps it for a later guest login. The same hard-coded `200` appears in view models, views, the JS bridge, the scheme handler and the game launcher. Some of those also require non-null data. One uses `!= 200` to decide whether to toast. Nothing ties these literals together, so it is easy to compare against the wrong value or miss a site when the convention changes.

I am pointing every site at the shared `REQUEST_SUCCESS` constant in `com.valsafen.network.core`, next to `ApiException` and `ApiManager`. I'm not adding an `isSuccess` helper on the response type, because that would also change sites that check data nullness. The constant must equal 200, or behaviour shifts, for example adjust_info clearing. A test should pin that value and confirm that adjust_info is cleared only on success.